Pull-to-refresh listeners across the app are registered through a one-letter overloaded method `a(...)` on the refreshable list and web views. That method is also used for adapters, scroll listeners and item-click listeners, so call sites are hard to read and easy to get wrong. Each refresh listener should be registered through a clearly named setter instead.

In this activity, `mListView.a(...)` is called twice in a row: first with a `ScrollPauseListener` and then with `FavorSongRefreshListener`. Which of those registers a scroll listener and which a refresh listener depends only on overload resolution. The same ambiguity appears in many fragments and activities that also call `a(...)` with adapters and item-click listeners. I want the refresh-listener registration to say what it does, using the descriptively named `setOnRefreshListener`. The scroll-listener, adapter and item-click registrations stay on `a(...)` for now.

This is a rename at the call sites, so the refresh listener being registered and the order of the calls stay the same. That includes the `ScrollPauseListener` that gets a null delegate because `mEndlessListScrollListener` is still null when it is built. I'll leave that alone as the comment describes it. I need to update every refresh call site, including `PullToRefreshWebView` and the sticky-header list. The existing Robolectric test, which counts refreshes in `onRefresh`, should switch to the setter and still pin down that the listener fires.